The card list adapter and several sibling adapters no longer compile. Their onCreateViewHolder bodies return specific view holders where the adapter expects a holder typed over the shared base model. The screens built on these adapters need to build and show their rows again.

In CardListAdapter, onCreateViewHolder picks one of four concrete holders from a when on viewType: CardListHorizontalViewHolder, CardListViewHolder, RecyclerViewDivideViewHolder or PaginViewHolder. Any other viewType throws IllegalAccessException. BaseViewHolder<T> is invariant in T because T is declared with no variance modifier. Each holder is probably a BaseViewHolder of its own model type, so the when's inferred type does not fit the BaseViewHolder<BaseModel> that the method is probably declared to return. Declaring T as out is not possible because of bindData. Returning BaseViewHolder<*> would stop the adapter from calling bindData with a BaseModel.

So I cast each branch to BaseViewHolder<BaseModel>. The cast is unchecked and erased at runtime, so it always succeeds. A model paired with the wrong holder would only fail inside bindData, which makes the mapping in getItemViewType the real contract. The same cast goes into the other adapters: HorizontalCardListAdapter, FilterAdapter, SideMenuAdapter, CorpUserListAdapter and the rest. A test should check that each known viewType yields the expected holder class and that an unknown one still throws.